Two gaps in the app's behaviour need closing and pinning down with tests. First, if the user has not granted permission to write to external storage, the profile screen reached after logging in should ask for it, since update downloads are saved there. Second, when Android kills the process and restarts the sticky update service without an intent, the service should stop itself cleanly rather than misbehave or keep running with nothing to do.

The account tests already log in with a phone number and check the profile screen. They also cover the update flow: a newer version is offered, and its APK is written under external storage in the pictures directory. None of them checks what happens when the storage permission is missing. I plan to deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, log in as "13600136001", and assert that the last permission request made by the profile activity is exactly that one permission. I use assertArrayEquals so that an extra or different permission in the request also fails the test. The profile code probably needs a check that requests the permission when it is not granted, and that production code still needs a look.

For the service, I extend the existing download test rather than write a separate one, because it already proves a normal start works. After the APK check, I build a fresh UpdateService, call onStartCommand with a null intent, and assert isStoppedBySelf. A null intent is what Android passes when it restarts a sticky service after the process is killed. The service code probably reads extras from the intent without a null guard, so it needs to stop itself on null. A start id above the first one models a restart.